In the suggestion food list, rows that are meant to show the "more" icon never do: when more icons are enabled, the more button stays hidden and only the plus icon is turned off. Users therefore cannot reach the extra actions from those rows. The more button should appear when more icons are enabled. It should stay hidden wherever edit and delete are hidden, because the more menu offers those same actions.

In the binding for a SuggestionFoodViewHolder, the showMoreIcons branch sets moreButton to GONE and plusIcon to GONE. That means the flag has no visible effect on the more button, and it looks like a copy slip. The fix is to make moreButton VISIBLE in that branch. The else branch also hides plusIcon; I leave it as it is.

Showing the more button creates a new problem. Further down, the hideEditDelete block hides editButton and deleteButton, and that block runs after the click listeners are attached, as its comment says. The more menu offers both edit and delete. If I leave it visible when hideEditDelete is set, the user can still reach the hidden actions through it. So I also hide moreButton inside that block and update the comment to match. Putting it there means hideEditDelete wins over showMoreIcons no matter where the more button's listener is attached. Tests should check two things: with showMoreIcons on and hideEditDelete off, the more button is visible; with both flags on, the more button is hidden.